In the wallet menu, the three wallet-side branches (the one that goes to the lootbox screen, the one that goes to the wallet screen, and the one that goes to the black pool screen) re-enable the bonuses tab but leave the invite tab disabled if it was disabled before. The user can then get stuck, unable to get back to the invite section. Each of these branches should leave the invite tab usable again.

In WalletNavClickListener, each of these branches pops the back stack and disables walletTabButton, since that is the active tab. It re-enables bonusesTabButton. Then it navigates to its target (R.id.lootbox, R.id.walletFragment or R.id.blackPoolFragment) only if mainWalletMenu.lastDestination differs from that target. inviteTabButton is never touched in these branches. If opening the invite section disabled its own button, which is probably the case given the pattern, that button stays disabled after switching back to a wallet screen. The tab bar's state then no longer matches what is on screen.

The fix is to add inviteTabButton.setEnabled(true) beside the existing bonusesTabButton call in all three branches. It goes before the lastDestination check, the same as the other enable calls, so the button is re-enabled even when navigation is skipped. I'm keeping the existing style of repeated per-branch calls rather than pulling them into a shared helper, which keeps this change small. I still need to check whether the invite branch itself disables inviteTabButton and enables the wallet and bonuses buttons, because it has to be symmetric for this to fit together. A test should open the invite tab and then trigger each wallet branch. It should assert that inviteTabButton is enabled and walletTabButton is disabled afterward, including the case where lastDestination already equals the target.